The shared button composable in the buttons components package is named `composeButton`, in lower camel case. That breaks the usual Compose convention that UI-emitting composables are PascalCase. Callers across the codebase, including the tooltip button here, should use the conventionally named `ComposeButton` so usage reads consistently and lint stays quiet.

Today this file imports `composeButton` from the buttons package and calls it from the private `BoxScope.TooltipButton`. It passes an aligned modifier, the text, and an `onClick` that invokes the optional callback. The only problem is the name. A composable that emits UI should start with a capital letter, and the lowercase form looks like a plain function or a factory. Compose lint rules probably flag it too. I am renaming the function itself rather than adding a PascalCase wrapper and deprecating the old one. A wrapper would leave two names for the same button, and every call site is inside the project, so a clean rename costs little.

Here I only change the import and the call name. The arguments and behaviour stay the same. Every other caller has to move in the same step, including chip, refer-code, bottom-sheet and error views, and a KDoc comment that mentions the old name. Otherwise the build breaks. A compile is the real check. Beyond that, no test needs to change behaviour, though existing screenshot or UI tests of the tooltip should still pass unchanged.